Several local variables across the order screens have leftover, meaningless names, such as switchTest in the order-check list adapter. Other names are armTaxTot, listd, cursor1, billType2 and a misspelled selectedSidenotess. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ItemAdapterOrderCheck, each row builds a label from "1" plus the multiplicationPrice string. That way every row shows a count of 1, and the label goes into itemViewMulti. The variable holding it is called switchTest. That name is unclear and says nothing about its purpose, so I'm renaming it to something that describes the fixed single-quantity multiplier label, standardMultiplication. The value and how it is used stay exactly the same. I'm not inlining the expression, because a named local keeps the intent obvious next to the comment.

The same cleanup covers the Order activity (selectedSidenotess, armTaxTot) and ThirdFragment (listd, cursor1, billType2). Those are local or parameter names, so nothing outside each function depends on them. billType2 needs a distinct name because it sits beside the billType parameter. This is a pure rename, so no new tests are needed. The existing adapter and tax-display behaviour should still pass unchanged, and the project should still compile with every use of each name updated.